LocationOpenStatusSerializer2 builds its nullable string child serializer and reports unknown fields through helpers with unclear names, NullableSerializers2.nullable and ComponentFactory3.throwUnknownField. It should use the standard kotlinx.serialization nullable builder and the shared unknown-field error, as the sibling serializers are being moved to do.

Right now childSerializers returns a plain StringSerializer followed by NullableSerializers2.nullable of that same serializer. In the decode loop, an index other than -1, 0 or 1 goes to ComponentFactory3.throwUnknownField and then returns null. Both helpers have unclear names. The other generated serializers (ReviewSkippedSerializer, GiftCardAccountExtrasSerializer, BookingFlowUIElementLinkSerializer) are switching to BuiltinSerializersKt.getNullable and SerializationErrors.throwUnknownField, so this file should follow them and stay consistent.

The plan is to import BuiltinSerializersKt from kotlinx.serialization.builtins and call getNullable(string) in childSerializers. In the unknown-index branch, SerializationErrors.throwUnknownField replaces the old call. The rest of the logic stays as it is: the shape of the child array, the index checks, and the seenElements bitmask. The imports for SerializationErrors still need checking. I also need to check whether this file's serialize path uses the same encoder type and shouldEncodeElementDefault signature that the siblings are changing. A test should confirm that round-tripping with a null second field works and that an unknown index still throws.